The My Trainings list keeps showing a stale set of paths, even after the user pulls to refresh. Today the path workspace is only re-read after a self-enrollment. Pull-to-refresh on My Trainings should fetch the user's paths from the platform again. Ordinary loads can keep using cached data.

Right now SelfEnrollToPathInteractor takes a PathWorkspaceRepository. After enrolling, it calls getPathWorkspace(user.id, Duration.ZERO) and discards the result, just to bust the cache before it loads the path tracking. Meanwhile GetMyPaths calls getPathWorkspace with no freshness argument. So MyTrainingsPresenter.onRefresh does the same plain load as the first display and never forces a fresh workspace. The reload belongs where the user asks for fresh data.

I'll pass a refresh flag from the presenter's onRefresh through GetMyTrainingsInteractor and GetMyTrainings into GetMyPaths. There it becomes Duration.ZERO when refresh is true and 1.days otherwise. Then I'll drop the workspace dependency from SelfEnrollToPathInteractor. That means updating its Koin factory to two arguments and trimming this presenter test, which no longer needs the stub repository or the PathWorkspace imports. A test should check that refresh asks for Duration.ZERO and a normal load asks for 1.days. It should also check that enroll still returns Success with the path tracking.